When a user opens a moim's star-user chat room from the main menu, the chat screen is handed only the team user index. Any star-user details already fetched from the confirm response are discarded, so the chat screen may lack that user's data or have to fetch it again. The chat screen should be able to reuse the star-user information already retrieved. Launching it should also name the chat activity directly, not by a class-name string.

Right now the handler that processes the confirm-moim star-user response reads `moim.team_useridx` and returns early if it is null or empty. Otherwise it builds an intent with `setClassName(this, "o.setAnicon")` and passes along `voteId` and `sender` when both are present. The `responseGetConfirmMoimStarUser` object is not kept anywhere, so the chat screen has no way to get it back. I want to keep it, keyed by `useridx`, in a small in-memory cache before launching the activity, so the chat screen can look it up. A cache is simpler than making that response parcelable and sending it as an extra. The cache class itself still has to be written, and the chat activity probably needs to read from it. That part still needs a look.

The early return stays in place, so nothing gets cached under an empty key. While I'm here, I'll switch both launches of `setAnicon` to `new Intent(this, setAnicon.class)`: the star-user path and the earlier `createRoom` path. That way a rename or a wrong string is caught at compile time. A test should check that after this flow runs, the cache returns the same response object for `useridx`, and that the intent targets the chat activity with the same extras as before.